In GameStats, getTotal(int[]) and getWins(int[]) repeat the same loop that adds up a per-game-type count over a list of game type IDs. The only difference is which array they read. This is a cleanup with no change in behaviour. The duplication should go so that future per-type totals reuse one code path and cannot drift apart.

Right now getTotal(int[] gameTypeIDList) walks the list and adds total[gameTypeIDList[i]] into a long. getWins(int[]) does the same against the wins array. I am pulling the loop into one package-private helper that takes the counts array and the ID list, and both methods will return its result. I am choosing a helper that takes an array over something like a flag or switch, because any new per-type array can then reuse it directly. Package-private visibility also lets a test reach it without widening the public API.

Behaviour has to stay exactly the same. An empty list still sums to 0, and an out-of-range ID still throws ArrayIndexOutOfBoundsException, just from inside the helper now. Callers keep the same public signatures. A quick test should check that both methods return the same sums as before for a few ID lists, including an empty one.